The takeaway test helper in TestSupport can tick only one box on the asporto form. A new Bluetooth test needs to tick both the Bluetooth and the Wi-Fi print boxes in the same order. Only then can it check that the Wi-Fi branch, which pads the text first, does not break the Bluetooth printout.

Right now takeaway(Activity, int box) opens the asporto menu item and fills in the time, address and phone fields. It then ticks the single CheckBox whose id it receives and confirms the dialog. I want BluetoothPrintTest to tick cbaspprintblue and cbaspprintwifi together. That way the test covers the case where the Wi-Fi branch changes the text before the Bluetooth button is pressed, and it can assert the exact start and end of what the printer receives.

I'll make the parameter a varargs int... boxes and loop over it, checking each box. I won't add a second overload or a separate two-box helper. Existing callers that pass one id still compile and behave the same, and a caller passing no ids simply ticks nothing. The doc comment should also change from "one box" to "the given boxes". The Bluetooth test then pins down the combined case, with the header prefix, the order line and a trailing timestamp.